The voice page's channel and question requests do nothing. `getChannelInfo`, `getQuestionChannelInfo` and `getQuestionInfoList` on the voice proxy have empty bodies. Callers pass a `DefaultRequestCallback` that is never called, so the news channels, the question channels and a channel's question list never load, and the screen waits forever.

Each of these calls should send its arguments to the server. On success it should hand the reply's body back as text. On failure it should report the server's return code and message, or the HTTP status if no reply arrives, so the UI can show content or an error.

Today `VoiceProxy` is a singleton with a constructor that only calls `super(context)`. Its three request methods (`getQuestionInfoList`, `getChannelInfo`, `getQuestionChannelInfo`) accept their arguments and a `BaseProxy.DefaultRequestCallback` and do nothing with either. There is no agent behind the proxy, so no request goes out and neither `onSuccess` nor `onFail` ever fires. Any screen that builds its channel tabs or question list from these calls stays empty without saying why. That is the whole problem: the calls are stubs.

The plan is to give the proxy a `VoiceInformationAgent`, created in the private constructor so the singleton keeps one agent. Each method packs its arguments into a `HashMap` and calls the matching agent method.
- The question list uses the shared `AgentElements` keys: page number, page size, `SITEID` for the city, and `CITY_QUESTION_ID` for the channel.
- The two channel calls use plain keys: userId, deviceId, areaId, plus appCode and channelKey for the news channels.

I still need to confirm that the agent exposes `getQuestionInfoList`, `getChannelInfo` and `getQuestionChannelInfo`, each taking params and a callback, and that these keys are the ones the server expects. Unlike `PointProxy` and `QuestionProxy`, these calls probably need no access ticket in head params. That is worth checking against the agent.

All three methods handle the reply the same way, so I'd rather not copy the same anonymous `AgentCallback` three times as the point and question proxies do. Instead I'll write one private static nested class, `BodyCallback`, that wraps the caller's callback. It needs nothing from the proxy instance beyond the static `TAG`, so it can be static.
- If the status is 200 and there is a JSON object, it reads `rtnCode` and `rtnMsg` from `head`.
- When the code is "000000", it passes `optString("body")` to `onSuccess`. The channel calls return an array and the question list returns an object holding `resultList`. `optString` turns either into JSON text as the server sent it, so each caller decides how to parse; `NoticeListFragment`, for example, already feeds body text to Gson.
- Any other code is logged and passed to `onFail(rtnCode, rtnMsg)`.
- A non-200 status or a null object becomes `onFail(Integer.toString(status), null)`.

On edge cases: the callback runs on whatever thread the agent uses. Callers that touch views probably need to post to the main thread, as the notice fragment does with its `Handler`. An empty body gives `onSuccess` an empty string, so callers should tolerate that. The return code is compared case-insensitively against "000000", matching the other proxies. The javadoc on each method should say what text arrives on success, since callers can no longer tell from the signature.

A test should stub the agent and check four things:
- A "000000" reply with an array body gives `onSuccess` exactly that array's text.
- An object body containing `resultList` arrives intact.
- A non-success code arrives as `onFail` with the server's code and message.
- A non-200 status or a null object arrives as `onFail` with the status as a string and a null message.

It should also check the parameter mapping, especially that `cityId` lands under `SITEID` and `channelId` under `CITY_QUESTION_ID`.